The Robolectric map tests can open a map, create layers and add features in code, but they cannot drive the draw panel the way a user does. That panel is where 采集 collects a shape into a layer and 量测 measures one. Tests for J44 and J45 need to open the panel from the map's tools and, for 采集, pick a target layer through 选择图层. They then need to place vertices under the centre cross at known map coordinates and press +. Without this, collecting and measuring by hand, including cutting against adjacent polygons, stays untested.

MapFixture already has helpers that open a map, create a layer, and add a feature directly through `melranexShape` with a `dtTime` attribute. None of them touch the drawing UI. The new draw tests need two steps a user performs. The first is opening the panel. That means tapping the tool by its label, "采集" or "量测". For collection it also means tapping "选择图层", completing the started catalog activity by tapping the layer's title, and returning its result to the map. The second is adding vertices. I want one helper for each step rather than repeating the sequence in every test.

For the panel, I'll go through AppHost taps, `nextStarted`/`start` and `returnResult` so the real activity round trip runs. Calling the draw layout's internals would skip the layer-selection flow, and that flow is part of what J44 checks. Once the panel is open, I find the `MelranexDrawLayout` in the decor view and return its first child's binding as `FramelayoutDrawBinding`. That gives tests typed access to its controls. A null layer title skips selection, so the same helper serves 量测 and a second 采集 that reuses the current layer.

For vertices, the user centres the map and presses + (`imageView6`). The vertex is whatever lies under the cross in the middle of the map. So I set the scale to 2000 once and, for each point, call `centerAt` without animation. Then I force a layout pass by calling `AppHost.texts` on the root view, which lays it out as the host's screen. Otherwise the map has no size, the cross is not on the middle, and the vertex would come out wrong. After that I click + and let the looper run briefly. Tests should pin down that a triangle from three crossed points saves with the expected area, that the feature has the right `dtTime` suffix, and that a new polygon is cut by the neighbour it overlaps.